The brush classes still read StrokeColor's color fields by their old, unprefixed names, while the project is moving field naming to the m-prefix convention. ColorCycleBrush needs to read the renamed effect and gradient color fields so that it keeps compiling and rendering strokes as it does today.

ColorCycleBrush takes its layer index from StrokeColor's effectColor and builds its texture index by cycling through the gradientColor array, stepsPerColor steps per entry. StrokeColor's fields are being renamed to mEffectColor, mLineColor and mGradientColor. Once that happens, every brush that reads the old names stops compiling. So this class has to follow the rename. The class doc comment also names the gradient field, and it should use the new name so it stays accurate. The cycling arithmetic does not change, and neither does the documented behavior: an empty gradient still throws.

I am doing a plain rename and not adding getters to StrokeColor, because the sibling brushes (LineBrush, SoftBlurBrush, InkPenBrush, PenTextureBrush) all read the fields directly. Those siblings get the same rename, and other callers still need a look. A test should check that the layer and texture indices are unchanged for a sample color and gradient.